StringDecoder has accumulated dead code: a debug constant that is always false and ten empty registration methods that do nothing. They clutter the class and make it harder to see which registration logic actually runs. Remove the unused pieces without changing how entries are registered or decoded.

StringDecoder declares a private static final boolean debug set to false, and a series of private static methods, registerNoneB through registerNoneK. Each takes a HashMap and has an empty body. The real registration work is the parseEntries calls on decodeString results, which come just before these stubs. The empty methods add nothing and only make a reader wonder whether something is missing. Why they are named this way is unclear. I plan to delete them and the debug flag outright. Filling them in or marking them deprecated would keep noise for no benefit.

Before deleting anything, I need to search the project for callers of the registerNone methods and for any read of debug. Both are private, so only this class can reach them. If a call site inside the class exists, it has to go as well. Since the methods are empty, removing a call cannot change behaviour. I also need to keep the closing brace of the method that holds the parseEntries calls, so the class still compiles. A test that checks decoded map contents before and after would confirm that nothing has changed.